The publish tests sometimes fail depending on the order they run in. When one test finishes while an image upload is still in progress, later tests find their uploads never start. The failed-upload test can also run before the failed task has fully ended. Tests should leave no upload running and not depend on each other.

The upload queue (ImageUploadQueue) keeps a static mUploadTask. A new upload can only start when that task ends, and the end is posted on the main looper. Robolectric empties the main looper after each test. So if a test returns while a task is still in flight, its end is lost, mUploadTask stays set, and the next test's uploads never begin. I want each tearDown in PublishActivityTest and PublishScreensTest to wait with AppTests.waitFor until the task has ended, before endMediaScans runs. The queue probably offers no public way to ask this, so the shared PublishTests helper reads the static field with ReflectionHelpers. That avoids changing app code for the sake of tests.

The failure test has its own wait, which checks only that failingUploads is 0 and that image 0 has status 104. The failed task may still be live at that point. That is unlike real use, where the task ends long before a user could tap retry. So I also make that wait require that uploads have ended. After this, a test should show the retry starting a fresh upload.